In DoorRule, the three door area requirements (front, behind, side) are built from bare string literals for their area names. These should use shared named values, so the area identifiers stay consistent wherever door areas are referenced and a typo cannot quietly create a mismatch.

Right now DoorRule's static setup builds FRONT_REQUIREMENT, BEHIND_REQUIREMENT and SIDE_REQUIREMENT with the literals "FRONT", "BEHIND" and "SIDE", each paired with its rectangle requirement class. Anything else that compares or looks up these area names has to repeat the same spelling, and nothing ties the copies together. Related work elsewhere swaps magic values for named ones: a 300d search tolerance in RampRule and a 30.0 offset in StairRule. The cleanest fix here is for DoorAreaRequirement itself to own the identifiers, as AREA_FRONT_OF_DOOR, AREA_BEHIND_DOOR and AREA_SIDE_DOOR.

I'll add those constants to DoorAreaRequirement and point the three constructor calls at them. The pairing with FrontDoorRectangleRequirement, BehindDoorRectangleRequirement and SideDoorRectangleRequirement stays the same. The constants should probably keep the current string values. If they do, anything that stores or matches on these names keeps working, and a test can assert each requirement's area name equals its old literal. Other places that spell these literals by hand still need a look.